The checkout data and domain code exposes its asynchronous results through an unclear single-value type, `fu.u_2`, instead of RxJava's `Single`. That makes signatures hard to read and awkward to use with standard Rx operators. Checkout repositories and use cases should be typed with `io.reactivex.Single`.

`DistrictSelectionRepository.load()` implements `ValueSource` and is declared to return `u_2<ShippingOptions>`. It passes through what `shopApi.getBasketShippingMethods` returns, reading the tutorial name and language from `prefHelper` on every call with no caching. The name `u_2` says nothing about what it is. Sibling code calls `u_2.m(...)` and `u_2.z(...)` where `Single.just` and `Single.zip` are the obvious meanings, so I treat it as RxJava's `Single` under an unclear name. I'll swap the import and the return type and leave the body alone, since the call and its arguments don't change.

This only compiles if everything moves together. `ValueSource.load`, `ShopAPI.getBasketShippingMethods` and the other checkout repositories and use cases that share the type also need `Single`, along with the `u_2.m`/`u_2.z` call sites. I still need to check the interfaces themselves. A test should confirm that `load()` still emits the API's `ShippingOptions` and reads preferences on every call.